Passing a UserQrCode that carries an errors list through a Parcel fails or loses data. The list elements are written and read as Serializable, but the Error type they hold is probably not Serializable. UserQrCode should survive parcelling with its errors intact, because it is handed between Android components. An empty list should still come back empty, and a null list should come back null.

UserQrCode writes the errors list as a flag (0 for null, 1 otherwise), then a count, then each element through writeSerializable. On the read side it casts readSerializable back to Error. There is also no import for Error, so that name may resolve to kotlin.Error, the Throwable alias, instead of the wishlist entity that the field is meant to hold. The wishlist Error is probably a Parcelable and not Serializable. If so, writing it as Serializable throws, and reading it back casts to the wrong type. I will import com.selsalix.android.datamodel.services.entity.wishlist.Error and parcel each element with its own writeToParcel(out, flags). Reading then goes through Error.CREATOR.createFromParcel.

I prefer this to writeTypedList/createTypedArrayList because it keeps the existing flag-and-count layout unchanged. That layout is what preserves the difference between null and empty. The comment needs updating to match. Error's CREATOR must be reachable as Error.CREATOR, so that still needs checking. A test should round-trip a null list, an empty list, and a list of several errors through a Parcel and check that each comes back equal.